Two tests in MsgVOParseTest build their getMessageList input differently from the rest of the class. They write the answer as single-quoted JSON text and run it through a small org.json converter before handing it to MsgGroupVO.parse. This makes them harder to read and edit, adds a second way of building the same ServiceCodeRes data, and forces both tests to declare throws Exception. The tests should build their input the same direct way the other tests do, with no JSON parsing and no org.json dependency. They must still check the same grouping and filtering behaviour.

Today the two tests, sameNamedGroupsOfSeveralServicesJoinOnceWithAllTheirMessages and resultsWithoutDataAndGroupsWithoutMessagesAreLeftOut, call groups() with one long JSON string. groups() parses it with JSONArray and wraps each element in a ServiceCodeRes. The servicecode comes from getString, and the data is a ResDataVO built from whatever java() makes of opt("returnvalue"). java() walks JSONObject and JSONArray into HashMap and ArrayList and turns every leaf into a String with String.valueOf. The today() helper also returns a JSON fragment, so these tests never touch the result() builder that the class already has.

That gives two ways of describing the same structure in one file. The JSON strings are dense and hard to check by eye. A stray quote or bracket only shows up as a JSONException when the test runs. That is also why both methods have to declare throws Exception. The converter has its own small rules: leaves become strings, and a missing returnvalue becomes null. The test depends on those rules instead of on MsgGroupVO.parse alone. I would rather the input be plain Java objects, built with result() and with the list(), map() and msg() helpers the other tests probably already use.

So today() becomes a builder that returns a ServiceCodeRes through result(servicecode, "messages", "group", ...). The group is named 今天 and holds one message dated "2024-03-06 " plus the time plus ":00". That matches the old JSON text exactly. Then groups(), java() and the org.json imports can go. I keep the HashMap, Map, List and ArrayList imports, since the remaining helpers and the date collection in the first test still use them. Each test then calls MsgGroupVO.parse(new ResponseActionVO(0, "", list(...))) directly, the same call groups() used to make.

The edge cases must keep their meaning. The result without a returnvalue, S0, used to reach parse as a ResDataVO holding null, because opt returned null and java() passed it through. I now write new ServiceCodeRes("S0", new ResDataVO(null)) explicitly. The 本周 group with an empty message array becomes a map whose "message" is an empty list(). The 上周 group had no message key at all, so it becomes map("name", "上周") with no message entry. That keeps "missing" distinct from "empty". S4's 昨天 group, dated 2024-03-05 09:00:00, is built through result() like the others.

One subtle difference is worth checking. The converter turned every leaf into a String, and msg() presumably puts the date in as a String too, so parse should see the same types as before. If msg() stores anything differently, the assertions on dates would show it.

The assertions stay as they are and keep pinning the same behaviour. In the first test, the 今天 groups of S1, S2 and S3 merge into one group that comes first. That merged group holds all three messages, with the date order the existing checks expect, and 昨天 is the second of two groups. In the second test, the result without data and the groups with empty or missing message lists are left out. Only 今天 remains, with a single message. I am not adding new cases; the goal is the same coverage without the JSON detour.